Several error paths hand `Toast.LENGTH_LONG` to the app's message and alert helpers as if it were the dialog style. One example is the electronic-subjects failure message in the primary subjects list. These failures should appear as proper error-style alerts, so users clearly see that something went wrong. A duration value should not be standing in for the dialog kind.

In `onError` of `PrimarySubjectsListBase`, the code calls `App.showMessageWithAction` with the Arabic failure text, a `RetryLoadRunnable`, and `Toast.LENGTH_LONG`. That third argument is a toast duration constant, but the helpers around it are probably built on SweetAlert dialogs and read it as an alert type. The int gets mapped to whatever SweetAlert type shares its value, which for `Toast.LENGTH_LONG` (1) is `SweetAlertDialog.ERROR_TYPE` (1). The fix is to pass `SweetAlertDialog.ERROR_TYPE`, import `cn.pedant.SweetAlert.SweetAlertDialog`, and drop the now-unused `Toast` import. The rest of `onError` stays as it is: the null guard, `hideProgress`, and showing the empty view when the adapter holds no items.

The same misuse shows up in other callers of `showMessageWithAction`, `showMessageWithType` and `AppUtils.showAlert`. These include the add-post callback, `NewHomeFragment`, `Common`, and `AdsDetailsActivity`, so I am fixing them together. I am not changing the helper signatures to enforce the type, because that would touch every caller. A test should check that a load failure shows an error-style alert and that its retry action still reloads.